ViewportClamper, which keeps a pointer or handle position inside the visible part of a text layout, is written against the types Session, ApiService and RectF2 instead of the Compose objects the text field actually has: the TextLayoutResult and the LayoutCoordinates of the text and its container. So it cannot be wired to a real text layout. It should work directly with those Compose types. Clamping, line hit-testing and conversion between container and text coordinates must behave exactly as they do now.

Today the class holds a Session and two ApiService references, source and container. clampToBounds starts from RectF2.EMPTY. If the source exists and is attached and a container is present, it asks the container for the bounding box of the source with clipping on. It then clamps the packed position: x in the high 32 bits, y in the low 32. A NaN coordinate fails both comparisons and passes through unchanged. The offset lookup, isWithinLine, toLocal and toContainer all go through session.layout and ApiService.positionOf. None of these types are the Compose ones the text field works with, and their exact meaning is unclear. That is why the class cannot be handed a real layout.

The fix is to retype the class. session becomes a TextLayoutResult, and source and container become LayoutCoordinates. The empty rectangle becomes Rect.Zero, which from Java is Rect.Companion.getZero(). The edge reads use getLeft, getRight, getTop and getBottom. The bounding box comes from container.localBoundingBoxOf(source, true), which keeps the same clip flag. Line lookup becomes session.getMultiParagraph().getLineForVerticalPosition(y), and the line ends come from session.getLineLeft and getLineRight. These all take or return plain floats, ints or Rect, so Java can call them directly.

localPositionOf and getOffsetForPosition are harder, because both take an Offset, which is a Kotlin value class. From Java I cannot call those members by their normal names with a long. Packing floats into an Offset by hand in Java is no better. The project already has a Kotlin ComposeBridge object with @JvmStatic helpers for calls like this. I add two helpers there. localPositionOf(coordinates, source, position) wraps the long in an Offset and returns its packedValue. getOffsetForPosition(paragraph, position) also wraps the long in an Offset, and returns the Int offset from MultiParagraph. The class already packs x into the high bits and y into the low bits, which is probably the layout Offset uses, so the longs should pass through with no change. It is worth confirming that before trusting it.

Direction matters. toLocal calls localPositionOf(attachedSource, container, position), so it maps a container position into the source. toContainer swaps the arguments, matching the existing comment that it is the reverse of toLocal. The attachment checks stay as they are. If either side is missing or detached, the position comes back unchanged. When the source is null or detached, or the container is null, clampToBounds still clamps to the zero rectangle, which now means Rect.Zero. The offset lookup still clamps before toLocal, and isWithinLine still clamps first and accepts both line ends.

Outside this file, the code that builds ViewportClamper must now pass a TextLayoutResult and the container's LayoutCoordinates instead of a Session and an ApiService. It must also set source to the text's LayoutCoordinates. I still need to find those call sites and update them. I should also check whether Session, ApiService and RectF2 have any other users.

A test should check several things. A position outside a known visible rectangle is clamped to its edges on both axes. A NaN coordinate is left alone. With no source, or a detached one, the result is clamped to Rect.Zero. toLocal followed by toContainer returns the original point for offset layouts. isWithinLine returns true exactly at getLineLeft and at getLineRight of the line, and false just outside. The offset returned for a point matches calling MultiParagraph.getOffsetForPosition directly on the converted Offset.